The pay flow in AbstractPayViewModel no longer builds against the current SelectPayMethodDialog and AppGoods: the dialog's listener is now set as a property, and the goods prices are read through getter functions rather than property syntax. The pay-method choice and the order-confirm price must keep working exactly as before, because every purchase screen, such as the VIP page, inherits this flow.

Today the view model wires the pay-method dialog through a setListener call and reads goods.originPrice or goods.nowPrice to put a price in the order confirm dialog. The dialog now exposes listener as a property, and the tests assign it that way. The goods entity is probably reached through explicit getOriginPrice and getNowPrice functions, which is also what the goods item binding calls. So the fix is at the call sites. I assign the listener object to dlg.listener and call the getters in both confirm paths: the one that uses goods and the one that uses finalGoods!!. Adding a setListener shim back to the dialog would only keep two ways to do one thing, so I don't.

Nothing else about the behaviour should move. The choice between original and current price still follows useOriginPrice(), and the name still falls back to "未命名". The onSelected body still sets paying first. A test should show three things. The pay-method dialog refuses confirm while the agreement is unticked and passes the recommended method once it is ticked. The confirm dialog shows the price with a "¥" prefix and hands on the pay click. A cancelled Alipay payment leaves paying false and paySuccess null.